The UI callback classes in app.ui.handlers are typed against unclear interfaces such as q3.l_2 and q3.p_2 instead of Kotlin's standard function types. That makes them hard to read and awkward to pass into Kotlin code. They should use the standard function types without changing behaviour.

IconItemSelectedAction extends Lambda with arity 2 and implements q3.p_2. It holds a q3.l_2 callback that receives the chosen IconItem while the index is discarded. Those q3 interfaces are unclear names that give nothing beyond Kotlin's own Function1 and Function2. So I retype the class as Function2 and the field and constructor parameter as Function1, importing both from kotlin.jvm.functions. The super(2) call and the way the item is forwarded stay the same.

This class only compiles if its collaborators move together. ViewIntents.showIconPicker has to hand it a Function1 onSelected and should take a Function0 onCancel. ShortcutIconCallback and NoopBooleanCallback need to implement Function1 so they can still be passed in. Whatever assigns AlertBuilder.onItemSelected probably needs its type checked as well. I could keep the q3 types and add adapters, but that would just add indirection. A test should confirm that invoking the action with an index and an item passes exactly that item to the callback.